When a song download starts while nothing is playing, for example because the user stopped the current song, the download still marks the playlist as paused. Once the download finishes, that song starts playing again on its own. A download should resume playback only if it was the download that paused it.

Right now, when the download task opens its output stream, it checks whether PlayerHolder.mediaPlayer exists. If it does, the task pauses the player only when it is playing, but it sets playList.paused = true in every case. The paused flag is meant to record "the download interrupted playback", and presumably the completion path reads it to resume the player. Because the flag is set even when the player was already stopped or paused, a song the user stopped gets restarted when the download completes.

The fix is to set the flag from what was actually happening: paused is true only when a player exists and isPlaying() is true, and only then do I call pause(). Any other handling of the flag after the download, such as clearing it or resuming, I'll check but expect to leave alone. The test should cover both cases. In the first, a song is playing during the download, and it is playing again after awaitDownload. In the second, the user stops the song before starting the next download, and it stays stopped afterwards.